The shared UI component holder has fallen out of step with the classes around it and no longer builds. It still calls a gradient-strip helper, a pending-recipe type and its effect class, and a save-background lambda, all of which have been renamed or replaced. Callers elsewhere also expect pieces it does not provide: the "All" chip ahead of the colour swatches, the hide-folder picker, the three Campfire sections, a zoomable viewer image, CJK detection with a matching face for exported colour cards, and the "Cancel" label for the trace editor's close confirmation. The app must compile and these screens must work.

Today this class references names that the neighbouring classes no longer offer. The gradient button calls GridDimensionsProvider.GradientStrip. The colour-card trace filter reads a PendingRecipe and its id, then builds a PendingRecipeEffect. The save background is a LayoutBody. Those targets are now ImageTransforms.GradientPreview, SavedColorCardRecipe (whose key is recipeId), CardImportSuspendLambda and HomeCardHoverOverlay. The arguments and remember keys stay the same, so I only change the names. The call that takes saveContent and saveRequested also needs composerImpl cast to state.Composer so it matches the parameter type the callee now declares.

The second part of the work is the set of entry points that other classes call into here. ActionLambda now calls AppComponents.LabeledValue in its restart path, and that needs checking against what this class already provides. The ComposeLambdaHolder kinds, the LazyItemLambda "All" variant, the Campfire AnimatedSectionContent and the viewer all need static members with the exact signatures they use. For the folder picker and the three Campfire sections I delegate to FolderPicker.Panel and to CampfireOverview, CampfireSponsor and CampfireShare. I do not rebuild their layouts here, because those classes already own the UI and copying it would let the two drift apart. The folder picker casts its functions-package callbacks to the Kotlin function types that Panel takes. Those casts probably hold, but it is worth checking that ActionCallback and Function1 really implement them.

The "All" chip follows the swatch pattern in this file. It uses a 12dp rounded shape and a 0.12-alpha fill of the accent colour. When selected it gets a 2dp border at 0.96 alpha and 9dp vertical padding. When unselected it gets a 1dp border at 0.34 alpha and 6dp padding. The font weight also changes with selection, and tapping the chip runs onClick. It registers a restart scope that re-invokes itself with the changed flags OR'd with 1, as the other composables here do.

The viewer image is the part with the most behaviour. I keep scale, x and y in three remembered float states. When the caller passes zoomed false and the scale is not 1, all three reset to 1, 0 and 0. A double tap toggles between 1x and 2.5x, clears the pan, and reports the new zoomed state. A single tap runs onTap. Pinch clamps the scale to the range 1 to 5. It adds the pan offset only while the scale is above 1 and otherwise zeroes it. It calls onZoomChanged only when the zoomed state actually flips, so the viewer is not flooded with updates during a gesture. A null or non-Modifier argument falls back to fillMaxSize. The many trailing flags are accepted but unused, because the viewer leaves them at their defaults.

For CJK text on exported cards, containsCjk walks code points rather than chars, so surrogate pairs are handled. It returns true for the Han, Hiragana, Katakana and Hangul scripts. cjkTypeface returns the platform sans-serif face, because the bundled fonts are subsets and the platform fallbacks cover these scripts. The context parameter is kept for callers and is currently ignored. The two new label fields, cardTheme and closeButtonContent, are initialised inline in declaration order. cardTheme reads ScreenComponents.confirmButtonContent, so reading it triggers that class's static initialisation while this class initialises.

Tests should check the following. containsCjk should be true for Chinese, kana and Hangul strings, including characters outside the Basic Multilingual Plane, and false for Latin text and emoji. In the viewer, passing zoomed false after a double tap should bring the scale back to 1 with zero translation. A pinch should never go past 5x or below 1x. onZoomChanged should fire once per transition. The "All" chip's border and padding should differ between the selected and unselected states.